On the screen for choosing a gas meter to lock, typing a keyword and tapping search does nothing useful. The keyword is read but never sent to the server, so the full list simply reloads. Search should return only matching meters. Old rows also stay on screen until new data arrives after a search or pull-to-refresh, and they should clear right away.

Today the tv_search handler clears dataList, stores the text from tvKeyword into keyword, sets the empty view and calls initData. But initData builds a map with only the common fields (version, package, token) plus "do" set to staffLockSelectGasmeter before calling mPresenter.staffLockSelectDevice. The keyword is dropped, so a search just reloads the full list. The fix is to put keyword into that map under "keyword". houseId is still not sent, and that stays as is. The server-side parameter name is probably "keyword", but that needs checking. keyword may be empty or unset on the first load, so I should check how the request handles a null value.

Both the refresh handler and the search handler clear dataList without notifying the adapter, so the list view keeps showing stale rows until the response lands. Calling adapter.notifyDataSetChanged() right after each clear fixes that. The stale comments about the keyword not being sent need updating too. A test should check that a search sends the entered keyword in the request map and that the list is emptied before the reload.